The emission list and grid screens can crash when banner entries are mixed into the filtered emissions, because several items share the same id and the lazy list rejects duplicate keys. Every item, banners included, needs a unique key so the screen renders reliably.

EmissionView feeds filteredEmissions into both a lazy column and a lazy grid, keying each item by it.id. The comment above the column already says the keys must be unique among the filtered items, banner entries included. Banner rows (viewType == 1) are probably inserted with a reused or default id, so two of them, or a banner and a real emission, can collide. Emission ids may also repeat when the same emission shows up more than once. I plan to key on a per-instance uuid instead. That is better than building composite keys from id and viewType here, which would still collide between two banners.

The uuid field doesn't exist on the emission model yet. I need to add it with a unique default per instance and make sure banner entries get their own. Both the column and the grid have to switch. A test should build a list with several banners and duplicate ids, check that every uuid is distinct, and check that both layouts compose without the duplicate-key error.